The animation helpers (runAnimation, animateWithSpec, animateToTarget and updateAnimationState) take their `owner` as a project-specific `ContextHolder`. Callers cannot simply hand in an ordinary one-argument function or lambda. The `owner` should accept any plain one-argument Kotlin function, so these helpers fit the rest of the codebase, which is moving callback parameters to standard function types.

Today each of the four functions declares `owner: ContextHolder`, and `animateToTarget` defaults it to `EmptyFrameBlock(0)`. Nearby code is being moved off unclear custom holder types and onto standard ones. Complaint loaders, refreshRound, DecisionSubmitter and the cash-count coroutine now take `navigator`, `holder`, `onResult` and `callback` as `Function1<Any?, Any?>`. A frame-owner typed as `ContextHolder` would make those callers wrap or cast their callbacks before calling in. I will retype `owner` as `Function1<Any?, Any?>` in all four signatures and keep the bodies unchanged. That is narrower than adding an adapter or an overload, and it keeps one signature per function.

The `EmptyFrameBlock(0)` default still has to compile, so I need to confirm that EmptyFrameBlock is, or becomes, a `Function1<Any?, Any?>`. Callers that build a `ContextHolder` need a look too, and so does any use of `owner` inside the bodies that relies on `ContextHolder` members rather than `invoke`. A test should check that a plain lambda works as `owner`. It should also pin updateAnimationState's documented scale handling: a scale of 0 jumps straight to the end, and otherwise elapsed time is divided by the scale.